The ad manager no longer builds against the reworked session and backend APIs. Its session wrappers now expose a different set of methods for registering a listener, starting a load, reading an identifier, checking whether it matches the expected token, and attaching to an activity. The backend proxy's scene check has also been renamed. The ad manager should be brought in line with these APIs so it compiles and keeps the same flow: preload the loaders, check the preload scene, pick a ready loader, report it and show it.

Today the ad manager builds two `SessionWrapper` instances and hands each a session via `setCallback`. Its preload loop calls `load()` and logs `getName()`. The show path checks `BackendProxy.INSTANCE.isAvailable(Scene.AD_PRELOAD)`, then calls `SessionFacade.reserve` with the current type. It passes `matchesDefault`, `getConfig()` and `getListener()` to `SessionFacade.connectTo`, then calls `show(activity)`. Apart from `getConfig()` and `reserve`, none of these names exist any more. The wrapper now offers `setListener`, `getToken`, `tokenMatches`, `getState`, `getConfig` and `attach`. The backend proxy's scene query is now `getSceneState`; `ReviewPrompter` already uses it with the same "not 1 means unavailable" check.

The fix is to move each call site to its new name, not to add an adapter layer over the old names. Other callers like `PermissionRequester` already use the new shape, for example `getState()` followed by `getConfig()` and then `attach(activity)`. So I'll follow that argument order in `connectTo`: the state goes where the config used to be, and the config goes where the listener was. The nested conditional `tokenMatches ? dirty ? 1 : 3 : 2` and the choice between primary and secondary source keep the same structure, only the field name changes.

The pre-selection facade call becomes `SessionFacade.connect`. The `reserve` call on the failed scene check keeps its old name. I still need to confirm in `SessionFacade` that the pre-selection call changes and the failure path doesn't. In the loop, the load step becomes `release()`. That name reads oddly for starting a load, so I want to check that it really is the wrapper's load entry point, and that `isReady()` still reflects its result right afterwards.

A test should check three things. A ready loader gets attached and the last-shown timestamp is written. A scene state other than 1 returns false without attaching anything. `connectTo` receives the right code for each combination of `tokenMatches` and `dirty`.